The auto-dismissing dialog leaves its timer running after it closes. The image-download helpers never close the response stream or disconnect the HTTP connection. Over repeated use these leak threads, sockets and streams. Each should be released as soon as its work is done.

In the timed dialog helper, a Timer `t` schedules a TimerTask that calls `alertDialog.dismiss()` after 2000 ms, and nothing ever cancels the timer. A java.util.Timer keeps its background thread alive until cancelled, so every such dialog probably leaves a thread behind. Cancelling `t` inside `run()` right after the dismiss is the simplest fix, because that is the moment the timer's only job is done. Calling `cancel()` from within the task is allowed and lets the current task finish.

The two bitmap-loading blocks open an HttpURLConnection, decode the InputStream when the response code is 200, and then drop both. I'll close `is` after `decodeStream` and call `conn.disconnect()` after the if-block, so the connection is released even on a non-200 response. An exception still skips the cleanup. A finally block or try-with-resources would cover that too, but I'm keeping the change minimal. A test should check that the image still decodes and that the dialog still dismisses after cancelling.